When a mini-game's screen opens today, nothing places the game's banners on it, and the game's engine is not started together with the screen, so the screen recorder has no engine to record. The tests get around this by registering the banner manager and handing an engine to the record manager themselves. The wanted outcome is that opening the game screen alone gives working banners, a started engine and a recorder bound to that engine, as a real launch needs.

Right now MiniGameActivityProxy sets up the title bar, hands the volume keys to GameVolController and calls FestivalGuideService's init with the root view, and that is all it does for the screen's content. GameBannerManager is never given the root, HeliumEnvService is never asked to start Helium, and GameRecordManager never receives a HeliumApp through setDoraPlatform. That is why the recorder test builds its own context, registers RecordService, GameRecordManager, PreEditManager and MarkHelper, and passes in a new HeliumApp. The handlers test does something similar and registers its own GameBannerManager.

I will do all of this in the same place the festival entrance is set up, using the same root. I call GameBannerManager.set(root) and then initHelium with a callback that hands the HeliumApp to GameRecordManager once it is ready. I don't want to create a HeliumApp directly here as the test does, because the engine has to be the one that HeliumEnvService owns. Otherwise the recorder would be watching a different engine from the one the script runs on. initHelium is probably asynchronous and probably runs on the script's thread, so the recorder only gets bound after onSuccess fires. On failure I leave the recorder unbound, and record calls will have to deal with that. I also need to check that these services are actually registered on the game context by the modules, since the tests will stop registering them.

The recorder test should build the activity through its launch intent alone. It then waits on a CountDownLatch for a task queued on the script's thread, so that it knows the engine has started. The banner test should use a game context taken from a microgame schema and that context's own api runtime, not a banner manager it creates itself.